FireworkEntity still uses field and method names that no longer fit the rest of the entity code. It refers to the world as `particleSpawner`, to the data tracker as `game` (through `addObject`, `updateObject` and `getObject`), and to the tick counter as `tickCount`. Other classes already use names such as `world`. This makes the firework hard to read beside other entities and probably stops it compiling against the current Entity base class. The firework should use the shared names for its world, data tracker and tick counter. Launch sound, spark particles, explosion timing and NBT save and load must behave exactly as they do now.

The firework entity touches three pieces of inherited state throughout its code. It reads `particleSpawner` for the world: `isRemote`, `playSound`, `createParticle`, `sendStatus` and `spawnExplosion`. It reads `game` for the data tracker. It counts ticks in `tickCount`. None of these names says what the object is. Related classes in the project are moving to descriptive names like `world`, so this class is now the odd one out and probably no longer lines up with what Entity exposes.

The fix is a rename, not a rewrite. Every `particleSpawner` use becomes `world` and every `tickCount` use becomes `ticksExisted`. The data tracker is reached as `dataWatcher`, with `set` in `initDataTracker`, `update` where the stack is stored, and `getObject` kept for reads. Slot 8 stays the slot for the firework stack in all of these places. I could add local aliases or wrapper methods to keep the old names alive, but that leaves two vocabularies in one class. The point is to have a single consistent set of names.

I have to be careful that `ticksExisted` means the same counter as before. Today the constructor sets `tickCount` to 0. `onUpdate` plays the launch sound when the counter is 0 and the entity is not in water, then increments it, and explodes once it exceeds `lifetime`. If `ticksExisted` is the base-class counter, and the entity previously had its own `tickCount` field, I need to check for that field. If one exists, removing it avoids a shadowed duplicate that would silently split the counter. I also need to check that nothing in Entity increments `ticksExisted` a second time per tick. That would double-count and make fireworks explode early.

Everything else stays as it is. The lookup keys used in `writeToNbt` and `readFromNbt` do not change. The status byte 17 path in `handleStatus` does not change: it still checks `world.isRemote`, reads the stack from slot 8, pulls the explosion compound and calls `spawnExplosion`. The `ExecutionFlags.isAlternate()` checks remain. The spark condition `ticksExisted % 2 < 2` carries over unchanged from the old expression. The read and write sides of NBT use different key indices. That, and the spark condition, are worth a separate look but are outside this rename.

Other code may touch this entity's old names, such as renderers or anything calling `getObject(8)` through `game`. Those callers need a search so they move together with this class. The surrounding rename work in classes like `ProgressGraphPanel` and `ClientPlayer` suggests the project is doing this across the board. I only change what this class needs and check that its callers still resolve.

For tests, the first bar is that the class compiles against the current Entity. Beyond that, a test should check the following. A firework built from a stack with a tag compound stores that stack in slot 8. A write-then-read NBT round trip restores the lifetime and the stack. On the server side, the entity sends status 17 and explodes once the counter passes `lifetime`, not before. On the client, receiving status 17 calls `spawnExplosion` with the explosion compound from the stored stack. A check that the counter starts at 0 and advances once per update would catch any double-counting from sharing the base-class field.